When a photo is picked for upload, the loading spinner shown over the screen does not play as an animated GIF. The `R.drawable.loading` animation should play while the upload runs, so users can see that work is in progress.

Right now the overlay image is loaded by first calling `getResources().getDrawable(R.drawable.loading)` and then passing that Drawable object to Glide's `asGif()` request. A Drawable built by the framework from a GIF resource is probably just a static bitmap of one frame. That means Glide never gets the encoded GIF bytes it needs to decode an animation, so the spinner either fails to load or does not animate. The `getDrawable(int)` overload without a theme is also deprecated.

The simplest fix is to pass the resource id itself as the model. Glide can then open the raw resource stream and decode it as a GIF. I could keep the Drawable and drop `asGif()`, but that would still give a static frame. Everything else stays the same: the compressed preview load, making `rl_loading` visible, and the `uploadFile` call. A check should confirm that `iv_loading` ends up holding an animated GIF drawable while the overlay is showing.